The achievement notice code spells "achievement" as "archievement" in its parameter and local variable names, in both the notice manager's show method and the notice view's constructor. This is confusing to read and search. The names should be spelled correctly, with no change in behaviour.

In AchievementNoticeManager.show, the parameter archievementName is checked with TextUtils.isEmpty, replaced with an empty string when empty, and passed on to the AchievementNoticeView constructor. That constructor also takes archievementName, and it has a local archievementNoticeId. Each of these is a purely local name: a parameter or a local variable. Renaming them to achievementName and achievementNoticeId therefore changes no signature as callers see it, and Java callers pass arguments by position. The empty-name fallback, the activity validity check and the layout setup all stay as they are.

The resource id string "achievemnet_notice_view" is misspelled too, but I'm leaving it alone. It has to match the id declared in the hms_game_achievement_finish layout, and renaming it here alone would make getIdId fail to find the view. Fixing it would mean changing the resource as well, which is a separate job. No new test is needed. The existing notice behaviour should simply still compile and show the formatted name.